The popup drawing code for weapon costs uses misleading local names. In the cost-drawing branches of PopupObjects, the string holding the localized cost label plus the price is called `mines`, even though that branch explicitly excludes mines. The fighter and sorcery-cost branches call the same kind of string `Str`. Anyone reading or changing the popup layout has to work out what these strings hold. I want the locals named for what they are, the cost text being measured and drawn. What is drawn, and where, should stay exactly the same.

In the popup drawing routine, each branch builds a string, measures it with FONT_SELL_POPUP_MONEY.getStringWidth, and uses half that width to centre text inside the text box frame. The first branch runs when weaponCost is not -1 and the weapon is neither WEAPON_ID_FIGHTER nor WEAPON_ID_MINES. It concatenates localization entry 111 with weaponCost into a local named `mines`, then draws and centres it. The fighter branch has two sub-branches, picked by whether TILE_SIZES[Resources.resValue] is 80. The branch after it uses 250 instead of 700. All three build a measuring string from the number plus localization entry 104 and call it `Str`, then derive sorceryWidth from it plus 3.

The problem is only readability. `mines` suggests the wrong weapon for a branch that excludes mines, and `Str` says nothing. Nothing about behaviour is broken. I'll call all of them `costText`, because each one holds the cost text whose width drives the horizontal centring.

I'm keeping this a pure rename. Each declaration sits in its own block, so reusing one name in every branch causes no shadowing or clash. I'm deliberately leaving the hard-coded 700 and 250, the trailing +3, and the half-digit shift in the TILE_SIZES==80 path alone, even though they invite cleanup. Touching them would change layout, and that belongs in a separate change. The sibling `value` local in the fighter branches stays as it is.

The same clarity pass fits nearby code that has similarly unclear names. In WeaponUpgradePopup, keyPressed's second parameter is really the game action passed to Util.isLeftPressed, isRightPressed and isFirePressed, so `gameAction` suits it better than `nextKeyIndex`. The sell-cost string there, `nextCostStr`, is actually the sell cost. In WeaponPopup, `xPos1` is the right arrow's x position. In Background, the `WeaponID` field is the index into the weapon vector that isMachineAlreadyPlanted sets, not a weapon ID, so `plantedWeaponIndex` describes it. Its javadoc and the comment in keyPressedBackground mention the field by name and need updating along with it. I still need a project-wide search to confirm nothing else refers to these names, particularly the Background field.

There's no logic to test. The useful check is that the project compiles and that the weapon popups render identically: the cost text centred for regular weapons, and the fighter cost at both tile-size settings. Input handling in the upgrade popup should also be unchanged, including the early return when the second argument is Integer.MAX_VALUE.